The null-check and late-init guard calls in the vocal monitor code, and in related listeners, go through an unclear helper, s4.g_2, using one-letter methods (e, h, d). A reader cannot tell which check is meant or what exception it raises. The wanted outcome is that these sites call the standard Kotlin intrinsics by their real names, with the same behaviour, so the code can be read and maintained.

In MicVolumeListener.a, the receiver "this$0" is checked with s4.g_2.e. When micVolumeSlide or groupNote is null, the code calls s4.g_2.h with the property name and then `throw null`. The helper's name says nothing, and the same pattern appears in HideNoteClickListener, VocalSwitchListener, VocalMonitorFragment, AdBannerLayoutListener and SpeechResultHandler. Judging by the call shapes, e is probably the non-null parameter check, h is probably the uninitialized-lateinit throw, and d, used after findViewById, is probably the non-null expression check. I will route each call straight to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I will not keep s4.g_2 and only rename its methods. Calling the real intrinsics removes the indirection at every site and makes the exception type plain.

The control flow in this file stays as it is. The r2.e_2.y() gate, the slider snapping back to volumeHolder.n, groupNote being made visible with a HideNoteClickListener, and the trailing `throw null` are all kept. The argument strings must stay exactly the same, because they become the exception messages. Before removing s4.g_2, I still need to check whether it does anything beyond the standard intrinsics and whether other callers use it. A test should confirm that a null micVolumeSlide or groupNote still throws with the property name in the message, and that a value change which passes the gate still updates as before.